When the back end refuses a PIN on the lock screen, the user sees "The PIN you entered is wrong." but the attempt is not cleanly recoverable. Entering the correct PIN right afterwards should reach the home screen and save that PIN locally. There is no test covering this today.

This test class already covers a stored PIN unlocking locally after a wrong try, where `key_saved_pin` is set beforehand. Nothing covers the other path, with no saved PIN, where the back end rejects the first entry. Here the wrong digits probably stay in the pad's buffer, or in some pending state, so a following correct entry could get appended to them or ignored. I am only adding a test, so I assume the behaviour is already right, or is being fixed elsewhere, and I want it pinned down.

The test signs in with PIN "2468" but leaves `key_saved_pin` unset. It enters "1111" and waits through `Taps.await` for the toast text "The PIN you entered is wrong.". Then it enters "2468". It asserts that the next activity is `HomeActivity` and that `key_saved_pin` now holds "2468". Using a fresh phone number keeps the test apart from the other cases.